The package list adapter sets the count label's text colour with the raw ARGB literal 0xFFFFFFFF, which a reader has to decode to recognise as opaque white. We want that colour written as a readable named value, with no change to how the list looks.

In PackagesListAdapter's row binding, holder.countView.setTextColor gets 0xFFFFFFFF, which is fully opaque white. The rest of the row is left alone: the "1. " label numbering, the index text padded with spaces, and the subscribed-over-purchased background choice. The only issue is readability. The same cleanup of magic values into framework constants is probably happening elsewhere, such as Intent actions and HTTP_OK, so this fits that pass.

android.graphics.Color.WHITE is defined as 0xFFFFFFFF, so swapping it in changes nothing at runtime. It needs the Color import. Defining a local constant or a colour resource would be heavier than needed for one call site. There are no edge cases, because the int value is identical. A test could at most assert that countView's current text colour is still white after binding a row. Checking the screen by eye would be enough.